The payment binding's two radio buttons are called firstRadio and secondRadio. Nothing in those names says which one is post-paid and which is pre-paid, so every fragment that wires them up is easy to misread or swap. The buttons should be named after what they mean, so each click handler is plainly tied to the right payment type.

In this fragment, the secondRadio click sets selectedType to 0 and the firstRadio click sets it to 1. This happens in two places: an early setup near where the payment button is hidden, and setupListeners. Per the existing comment, setupListeners runs later and replaces the early listeners. The binding base maps btnPostPayed to firstRadio and btnPrePayed to secondRadio. So secondRadio is really the pre-paid button and firstRadio the post-paid one, which the ordinal names hide. Both are RadioButtons, so a swap would still compile. Clear names are the only real protection.

I rename the fields in PaymentBindingBase and SegmentedListBinding to postPaidRadio and prePaidRadio. I also update their doc comments and every use across the fragments, including the setupListeners comment in the other TopUpFragment. This is a pure rename: prePaidRadio keeps selectedType 0 and postPaidRadio keeps 1. Each handler keeps its body, so behaviour does not change. A test should pin that clicking prePaidRadio yields 0 and postPaidRadio yields 1 after setupListeners has run. The offers binding maps btnNewest and btnPopular, and whether those labels fit there probably needs a look.